The delivery chooser's calls into the indexable list library go through single-letter names such as `adapter.a(...)`, `d.b` and `b<...>`, which are unreadable. Sibling chooser screens use the same library the same way. The code should call the library through its public, descriptive API so it is understandable and maintainable. Behaviour must stay exactly the same: item clicks are filtered as before, and data loading and its completion callback are unchanged.

Today this activity registers its item-click listener as an anonymous `d.b<SearchBaseEntity>` through `adapter.a(...)`. It loads entities with another `adapter.a(entities, new d.a<...>)`, whose callback receives a `List<b<SearchBaseEntity>>`. Nobody can tell what `a`, `b` or `d` mean, and the overloaded `a` hides whether a call sets a listener or sets data. I am switching to the library's descriptive surface: `setOnItemContentClickListener` with `IndexableAdapter.OnItemContentClickListener` and its `onItemClick`, and `setDatas` with `IndexableAdapter.IndexCallback` and `onFinished`, which receives `List<EntityWrapper<SearchBaseEntity>>`. The imports change to match.

This is a rename only. The `originalPosition >= 0` guard, `fragment.setData(entities, true)` and `emptyLayout.setErrorType(4)` stay untouched. ChooseBaseActivity, ChooseMajorActivity and ChooseCollegeActivity make the same move, including the pinyin, header and overlay calls, so they all compile against one API. I keep anonymous classes here rather than lambdas to match the sibling college chooser. A test should check two things: a click with a negative original position returns nothing, and the fragment gets its data only after the load callback fires.